The fragments refer to the host context through inconsistently named fields: `context2` in the web-view fragments and `context3` in at least one list fragment. Readers have to work out that these are all the same activity context. The code should use one plainly named field for it, and behaviour must stay the same.

In CheckoutCounterFragment, the mini-program pay launch builds MiniProgramPayTool with `context2`. The JSON failure path shows the "调起收银台失败" toast with `context2` as well. The sibling BaseWebViewFragment subclasses do the same thing with toasts, CalendarReminder construction, intents and TCAgent events. ExpenseCardListFragment assigns and uses `context3` in the same role. The numbered suffixes suggest multiple distinct contexts when there is probably just one activity context. That makes the code harder to read and easy to misuse.

I'm standardizing on a single field named `context`. The field declarations probably live in the base fragment classes, and I still need to check those and rename them there. Every subclass reference then has to move over in the same step, including files beyond these, or compilation breaks. The one thing I must confirm is that nothing shadows `context`, such as a local variable or a parameter named `context`. If something did, calls would silently bind to a different object. This is purely a rename, so the compiler is the main check. A quick manual run of the pay launch and the reminder flows would also confirm that nothing else changed.